The `load()` method in the fact_sync namespace init class is hard to read. For each of its eleven vars it first copies the static var field into a short-lived local (`fields`, `create`, `query`, `list`, `get` and so on), then sets metadata and binds the root through that local. The namespace lookup also carries a redundant cast to `Namespace`, and the in-ns call goes through a one-off local. All of this makes the method longer than it needs to be and harder to check when someone audits which var gets which metadata and root. The method should read as a direct sequence of calls, and load behaviour must stay exactly the same.

Right now `load()` fetches the raw root of `inNsVar`, keeps it in a local `in_ns`, and invokes it with `nsSymbol`. It then looks up the namespace and casts the result to `Namespace` before calling `resetMeta` with `nsMeta`. After that it runs the loading function object and, behind the `nsSymbol`-versus-`clojureCoreSymbol` check, the transaction. Last come eleven pairs of steps. Each pair copies a static `Var` field into a local, calls `setMeta` on it with the matching meta map, and calls `bindRoot` with either the fields value or a new function instance.

None of these locals does any work. Each one is an alias of a static field, is used for exactly two calls, and is never touched again. Because there are so many of them, the parts that matter (which meta map and which root object go with which var) sit among declarations. Some of the local names, `get`, `list` and `update`, look like common method or collection names, which adds to the noise. The cast to `Namespace` on the result of `Namespace.find` is redundant, since `find` probably already returns a `Namespace`. I should confirm that against the signature before I remove the cast.

I plan to call `setMeta` and `bindRoot` straight on the static fields and to collapse the in-ns call into one expression. I considered folding the eleven pairs into a loop over parallel arrays of vars, metas and roots. I decided against it. The roots other than the fields value are different function classes, and each is created at the point of binding, so a table would either create them all early or need lambdas. Either way the order of construction would become harder to see, and the method would be no easier to read. Straight-line calls keep one visible line per var operation, and that is what an auditor wants.

Ordering and side effects are the points to watch. Each var must still get its metadata before its root, and the vars must still be set up in the same order. The function objects must still be created at the same moment, after the earlier vars are bound. Nothing new is constructed, and the try/catch with `sneakyThrow` stays as it is, so anything thrown still comes out the same way. The `(Symbol)` cast on `nsSymbol` stays, because that field is probably typed more loosely, and the same goes for the `(IPersistentMap)` casts on the meta fields. The `(IFn)` cast on `getRawRoot()` is still needed. The code comment says the equality check is never true, and its wording calls it a comparison, but the condition actually reads `!equals`. That means the transaction runs whenever the symbols differ. I leave both the check and the comment alone.

Nothing outside this method should need changes, because the static field names and types stay the same. I should still check that no other method in the class relies on one of the removed locals. That is unlikely, since they are method-scoped.

A test should load the namespace and check two things for each of the eleven vars. First, the var is bound, and its root is an instance of the expected function class (or, for `topLevelFactSyncFieldsVar`, is the `topLevelFactSyncFields` value). Second, its metadata equals the corresponding meta map. It should also confirm that the namespace metadata equals `nsMeta` after loading, and that calling `load()` twice still works, to guard against any ordering slip.